Across the activities, calls to ToastText pass the toast duration as a bare 0 or 1. A reader cannot tell whether each message is meant to be short or long. Each call should state its duration by name, and what users see should stay the same.

In A146_Read, two places call ToastText with a literal 0. One shows bean.getStateMsg() when the server reports a failure. The other shows the net_off string when the network is unavailable on exit. The same bare 0 and 1 appear in A146, A146History, A135, A222, A002_01, A007_05 and A011_08. Probably ToastText passes its second argument on to Toast.makeText, so 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That needs a quick check in CommonActivity before I rely on it.

The fix is to use the framework constants at each call site and add the android.widget.Toast import where it is missing. A146 seems to have that import already. I could change ToastText to take a boolean or an enum instead, but that alters the shared signature. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every duration exactly as it is, so no toast's behaviour changes. A test, if any, should pin down that failure messages still appear with the same duration.